The audio switching code in ProtocolTxP2P compares the audio mode and the video source against bare integers: 0, 1 and 2 for the mode, and 2 for the playback source. A reader has to rely on comments to learn that 0 means mute, 1 listen and 2 speak. The other protocol handlers are being moved to the shared named mode and source values, and this class should match them. The goal is to make the intent readable and keep the values in one place, with no change in behaviour.

Today the TxP2P audio switch works in two steps. First it checks `source == 2` and sends that case to `audioSwitchPlayback`. That method switches on `nMode` with cases 0, 1 and 2. Each case starts or stops receive and send on `mP2PRemotePlay`, and any other mode returns 19404. For the other sources the code switches on the same three literals, guards each case on `nChannelIndex < mP2PChannels.length` and a non-null channel, then toggles that channel's audio. The only thing tying these numbers to their meaning is the comments, including the block comment that spells out the 0/1/2 semantics.

I'm replacing the literals with the constants already used for this purpose elsewhere. For the mode that means `DeviceControl.Audio_Mode_Mute`, `Audio_Mode_Listen` and `Audio_Mode_Speak`, and for the playback source it means `VideoStatistics.SourcePlay`. The sibling handlers (SxMedia, RxMedia, Sx2TunnelRxMedia) get the same treatment, so all the protocol classes will read the same way. I'm not adding local aliases or an enum. Since these are `case` labels, they have to be compile-time constants. I should confirm that the `DeviceControl` and `VideoStatistics` fields are `static final int` with values 0, 1, 2 and 2. If they aren't, the switch will not compile, or the behaviour will quietly shift. This class probably also needs an import for `VideoStatistics` if it doesn't already have one.

Nothing about the logic changes. The default branches, the 19404 result, the bounds checks and the order of start and stop calls all stay as they are. Any existing test of mode handling should still pass unchanged. One worthwhile test would map each named mode to the expected start/stop calls for both the live-channel path and the playback path. It would also check that an unknown mode still returns 19404 for playback and -1 otherwise.